The empty-result singleton is getting a new name, and the add-book view model still refers to it by its old name, so it no longer builds. The screen should keep the same starting state: no books result, no failure to react to, and an empty list of ids already in the Leitner box.

Today the constructor seeds `booksState` with `StateFlowFactory.stateOf(EmptyResult.INSTANCE)`. It then builds `uiState` with `toSharedState`, whose initial value is a `BookAddUiState` holding `EmptyResult.INSTANCE` and `FlowFactory.emptyList`. Both references have to move to the renamed field, which is `EmptyResult.EMPTY`. Both must keep pointing at the same singleton, so the comment about `booksState` starting empty stays true and collectors of `uiState` see the same empty result before the first combined value arrives.

I could keep an `INSTANCE` alias on `EmptyResult` and leave this file alone. I'd rather not, because two names for one object invite drift. Other callers of `EmptyResult` probably need the same update and still need a look. Any identity comparison against the empty result keeps working, since the object itself does not change.

A test should pin down two things. First, the initial `booksState` value is that singleton. Second, the initial `uiState` value carries the same singleton along with an empty id list.